The share action in the Content activity sets the intent's MIME type with a stray extra semicolon, leaving an empty statement. It is harmless at runtime but is noise that linters and reviewers flag. The line should be clean, with sharing behaviour unchanged.

In the share handler, the code builds an ACTION_SEND intent. It takes the body from the string resource named from pref, "_c" and second_menu+1, and the subject from the matching "_t" resource. Then it launches a chooser titled "Dostlaryň bilen paýlaş:". The call to setType("text/plain") ends with two semicolons. Java accepts the second one as an empty statement, so the compiled behaviour is the same as with one. It is only clutter, and static analysis may warn about it.

The fix is to drop the extra semicolon and nothing more. I don't want to restructure the handler, rename anything, or touch the resource lookups while I'm here. That keeps the change trivial to review. No other code depends on this, and there is no edge case to handle. A test that fires the share action and checks the intent's type, subject and text would confirm nothing changed.